ProgressActivity no longer fits the rest of the app. It still imports the old ad manager, the old view-binding class, the old click-listener package and a status-bar helper with an unclear name. The other screens, such as the settings screen, have already moved to the reorganised packages, so this screen is the one left behind. It should build against the same packages as everything else and keep its behaviour. That means a transparent status bar with light mode, the ad in slot 1 requested ahead of time, the native ad shown and tagged "save_progress", and working actions on its two buttons.

Today onCreate looks up every required child view and casts the root to a ScrollView. It builds an ActivityProgressBinding from those views, and only then calls setContentView. After that it calls d_2.c(this) and d_2.b(true, this). It gets the ad manager with AdManager.getInstance, preloads slot 1 using manager.getProgressAdId(), and shows a native ad in binding.adView using resolveAdId(getNativeAdId()). Last, it attaches ProgressCancelClickListener and ProgressRetryClickListener to the cancel and retry buttons. All of these types come from packages the rest of the project has left, so the screen is out of step with its callers.

The fix is to point the screen at the same types the neighbouring screens now use. SettingsActivity already maps d_2.b(true, this) to BarUtils.setStatusBarLightMode(this, true), and the two d_2 calls here become the BarUtils transparent-status-bar and light-mode calls. The binding becomes ScrollFormBinding, built with the same constructor arguments in the same order. The ad manager now comes from ad.manager. It is obtained with AdManager.initialize, and the ad names come from its static helpers: getBackAdName for the preload, and getFirstAd(getMainNativeAdName()) for the native slot. The listeners come from app.ui as ActionClickListener and SettingsClickListener, each created with index 0.

I am not writing adapter shims around the old names. That would keep two parallel APIs alive, and the other screens have already committed to the new ones.

The risky part is field naming. ScrollFormBinding exposes the views under generic names, and I am wiring the actions to titleView and subtitleView and the native ad to innerBinding. I still need to check that those fields really hold the second, third and fifth constructor arguments, which are the cancel button, the retry button and the ad view. If they don't, the click targets silently move to the wrong views. I also need to confirm three ad details: that getBackAdName is the right id for the progress preload, that getFirstAd gives the same result resolveAdId used to, and that initialize is safe to call again if the manager already exists. The rate dialog in ScanManager opens ProgressActivity when it is used as an exit flow, so this screen probably runs late in a session, after the manager is set up.

The ordering has to stay as it is. The root cast to ScrollView comes first, then setContentView once every child is found, and the listeners go last. A test should inflate the activity and check that the listeners sit on the same view instances passed as the cancel and retry arguments. It should also check that slot 1 is requested once and that the native ad is shown with the "save_progress" tag. Finally, it should confirm that a non-ScrollView root still fails with a ClassCastException before any content is set.